The conference details screen looks up its views and menu item through `R.ResourceIds.*`. The Android resource compiler generates view and item ids under the standard `R.id` class, so these references will not resolve in a normal build. The list screen that shows conferences and day headers has the same problem with its view lookups and view tags. Both fragments should refer to ids the way the rest of an Android project does, so the screens compile and keep working. Their behavior must not change: joining, web meet, the binder button, the edit menu, and the list's tag lookups.

The details fragment reaches every view through `R.ResourceIds.<name>`. That includes the title, dial-in numbers, meeting id, time, recurrence, organizer and participants text views, plus the join, web meet and binder buttons and the content container. `onClick` compares `v.getId()` against `R.ResourceIds.join_button`, `web_meet_button` and `binder_button`. `onOptionsItemSelected` compares the item id against `R.ResourceIds.edit`. Layouts and strings already use the standard `R.layout.conference_details_fragment2` and `R.string.schedule_unnamed_event`, so only the id references are the odd ones out.

The need is simple. `R.ResourceIds` is unclear as a name, and aapt generates ids under the nested `R.id` class. Code written against `ResourceIds` either does not compile or relies on some non-standard mapping that the rest of the project should not depend on. The fix I want is a straight rename of each reference to `R.id.<same name>`, with every id name kept exactly as it is. That includes the misspelled `reccurance` and the `meeting_id` that backs the pin code view, because those names have to match the layout XML. Renaming them in Java alone would break the lookup.

One alternative is to keep a `ResourceIds` alias class that forwards to `R.id`. It adds an indirection nobody needs and hides the real generated constants, so I won't do it. Switching to view binding would also work, but it is a much bigger change than the problem calls for. I also want to leave the logic untouched even where it is debatable. Listeners are attached whether or not the buttons are visible. The binder listener is cleared to null and set again only when `findChatById` returns a chat. With collaboration on, an empty binder id sets the button to INVISIBLE rather than GONE. The ten-minute window before `getStartTime()` still decides whether join or web meet shows. I only touch the identifiers.

The edge cases are id-equality ones. The click handler uses `==` on ints, and that still works because `R.id` fields are compile-time constants within the app module. If this code sat in a library module they would not be final, but that matters for switch statements, not for the `if/else` comparisons here. The `edit` menu item has to be declared with that id in the menu XML. I still need to check that it and every layout id exist in the resource files under these exact names.

The same rename has to happen in the conference list fragment. It reads and compares tags via `getTag(R.ResourceIds.TAG_VIEW_HOLDER)`, `TAG_VIEW_HOLDER_2` and `TAG_INFO`, and looks up `month_name_textview` on the inflated day header. Those tag keys must stay declared as id resources, probably in an ids XML file, because `setTag(int, Object)` requires an application-generated id. The places that set those tags, which the comments say for `TAG_VIEW_HOLDER_2` happen in `renderConferences`, must move to `R.id` as well, or the lookups will silently return null. I should search the whole project for any remaining `ResourceIds` references and remove the class if nothing else uses it.

For testing, a build that compiles proves most of it. Beyond that, an instrumentation or Robolectric test should show several things. The details fragment, given a "Conference" argument, finds non-null views for all seven text fields. The join button is visible and web meet is gone when the start time is within ten minutes and collaboration is off. Clicking join routes to `joinConference2`. Selecting the edit item is recognized. On the list side, a rendered conference row must be found again by its `TAG_VIEW_HOLDER` id.